The Realtek SDK the app builds against has moved to a new package and renamed its public API, so the neckband manager no longer compiles: the device-info accessors it calls for battery levels, audio pass-through state and command-set version no longer exist under their old names. The neckband code should work with the updated SDK and behave exactly as before. Battery levels, pass-through on/off state and version logging must keep reaching the rest of the app unchanged, so users see no regression.

In `onDeviceInfoChanged`, the neckband manager switches on the indicator. For indicator 8 it builds a `BatteryInfo`, with the right level taken from the primary battery and the left from the secondary. It then calls `pollCommand(0)` and posts `RESPONSE_GET_BATTERY` on the RxBus. For 9 it treats any nonzero pass-through value as on. For 15 it only logs the command-set version. All of this reads `deviceInfo` through `getPrimaryBatStatus`, `getSecondaryBatStatus`, `getAudioPassthroughStatus` and `getCmdSetVersion`. In the updated SDK these accessors appear as `getPrimaryBattery`, `getSecondaryBattery`, `getAptState` and `getCsvVersion`.

The fix is to call the new accessor names and change nothing else. The primary-to-right and secondary-to-left mapping stays as it is. The nonzero test for pass-through stays. So does the ordering, with `pollCommand(0)` before the RxBus post. I'm not adding adapter wrappers or compatibility shims around the SDK. The other managers are also moving straight to the new names: `RealtekDeviceManager` now imports `RtkSupport` from the new package. Its EQ callback overrides `onGetEqEntryIndexResponse` and reads `getIndex()` in place of the unclear short names `c` and `a()`. A single layer of indirection for just this file would be inconsistent with that. I will leave the log strings' labels as they are. They still mention the old accessor names, but they are only debug text. The value types from the new accessors probably match the old ones, since the fields and the `!= 0` comparison accept them, but that is worth confirming when it compiles.

The remaining SDK call sites across the project still need a look for the same renames. A test should feed indicator 8 and check that `rightLevel` equals the primary battery and `leftLevel` the secondary. It should also check that indicator 9 yields true for any nonzero APT state and false for zero.